In WaterUtils, the template deep-copy code uses the name `list2` for the per-outer-view list of cloned inside views. This is used both as a local in the copy loop and as a parameter of `cloneWaterOut`. The name says nothing about its contents. Since that list is attached to the copy directly, a reader needs to see its role at once. Rename it so the code and its doc comment say what it holds, with no change in behaviour.

Today the template copy walks each WaterOutViewBean from `getWaterOutViewBeans()`. For each one it creates a fresh ArrayList, and `cloneInside` fills it with copies of that outer bean's inside beans. The list is then passed to `cloneWaterOut`, which assigns it directly to `copy.waterInsideViewBeans` with no further copy. The doc comment on `cloneWaterOut` warns about this ownership rule. But it refers to the list as `list2`, right next to a parameter called `list` that holds the outer copies, and the two are easy to mix up. A wrong argument order or a shared list could go unnoticed. I'm renaming it to `insideList`, which matches the WaterInsideViewBean element type. I considered folding the inner cloning into `cloneWaterOut`, but that is a larger restructuring than this calls for.

The rename touches the local in the loop, the `cloneInside` call, the `cloneWaterOut` parameter and its assignment, and the KDoc. `cloneWaterOut` is private, so no caller outside this object needs updating. I'll leave `list` alone, although a better name would probably help it too. No logic changes: each outer copy still gets its own new inner list, and guids are still generated the same way. Any existing copy tests should pass unchanged. A useful one checks that two copies never share an inside list instance.